The event widget no longer lines up with the code it depends on. The preferences wrapper it reads and writes the per-widget layout id through has renamed its store accessors. The banner rows it loads are probably meant to be non-null now. The widget should build and behave as before: store the layout id per widget, read it back (0 meaning the small layout), and list banners.

The widget reaches into `widgetPreferences.value.store.prefs`, casts it to SharedPreferences, and uses the key "eventWidgetId${appWidgetId}". It does this in two places. When drawing, it reads the id with a default of 0. In onAppWidgetOptionsChanged, it writes the id with commit() so that the refresh right after reads the new value. The wrapper's accessors are being renamed elsewhere, so both call sites have to move to the new names together. Only the access path changes. The key, the default, the cast and the synchronous commit() must stay exactly as they are, or the refresh could draw the old layout.

The banner query wraps each column in an `isNull` check and passes null into BannerEntity. I drop those checks and pass `getText` directly. That probably matches BannerEntity or the table declaring eventId and bannerUrl non-null, but I still need to confirm how `getText` behaves on a NULL column before relying on it. A test should store a layout id for one widget and check that the redraw picks the matching layout, that an unknown widget falls back to the small one, and that banner rows load with both fields intact.